This application class still refers to coroutine and runtime helpers through short, unclear package names (such as `vg.Unit`, `zg.Continuation` and `bh.c_2`) instead of the standard Kotlin runtime types. The rest of the codebase is moving to the standard types, so this file no longer lines up with the interfaces it implements or the DAOs beside it. Its null checks also pass the parameter name and the value in the wrong order. Both the biometric and video-verification entry points should use the standard types. Null checks on the verification inputs should test the actual values and name them correctly.

`VerificationApplication` serves biometric prompts and launches the video-verification activity. Its imports pull `CoroutineSingletons`, `Intrinsics`, `Unit` and `Continuation` from short package names whose meaning is unclear. The two overridden methods, `authenticate` and `authenticateWithCipher`, take their callback as `bh.c_2`, which is also unclear. Other parts of the project are moving to the real Kotlin types at the same time. `AccountDao`, `NoOpAccountDao` and `AccountDaoImpl` now take `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` and return `kotlin.Unit.INSTANCE`. `AppSessionServiceImpl` now imports `kotlin.jvm.internal.Intrinsics`. This file has to follow, or its overrides stop matching the contracts they implement.

The swap itself is mostly mechanical. `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`, `Intrinsics` from `kotlin.jvm.internal`, `Unit` from `kotlin`, and `Continuation` from `kotlin.coroutines`. The callback type becomes `ContinuationImpl`, the same type `AccountDao.updateStatus` now uses. The code already returns `Unit.INSTANCE`, so those returns stay as they are once the import points at `kotlin.Unit`. One option is to widen the callback parameter to plain `Continuation`. I'm not taking it, because it would no longer match the interface these methods override, probably `BiometricAuthenticator` or `BiometricDelegate`. That interface, and anything that calls `authenticate` or `authenticateWithCipher`, still needs a look to make sure it moves to `ContinuationImpl` too.

The less mechanical part is the null checking in the video-verification path. Today `checkNotNullParameter` gets the name string first and the value second, for example `("authorizationToken", authorizationToken)`. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. With the current order it would test a string literal, which is never null, and report the token as the parameter name. For `idType` and `language`, which are not strings, the call would not even compile against the standard signature. So I flip every call: `authorizationToken`, `idType`, `language` and `languageCode`. `languageCode` keeps `"language"` as its label, as the current call has it. `AppSessionServiceImpl` already has the same flip in its constructor, so the project stays consistent.

The edge cases are around the activity and the language service. When there is no current `AppCompatActivity`, the method returns `Unit.INSTANCE` before any check runs, and that stays the same. An uninitialised `languageService` still throws through `throwUninitializedPropertyAccessException`. The intent extras and the `Environment` construction are untouched.

A test should pin down a few things. Passing a null `authorizationToken` or `idType` into the video-verification launch should throw a null-parameter exception that names that parameter. With valid inputs, the launched intent should carry the `Environment` extra under the same key as before. `authenticate` and `authenticateWithCipher` should still return `Unit.INSTANCE` when no suitable activity is in front. Beyond that, the main check is that the project compiles with every override lined up against the updated interfaces.